The view-id lookups in DateTimePickerDialog, and in several other dialogs, fragments and custom form views, still go through the legacy `app.resources.IdRes2` holder. The project is moving its view-id constants to the `IdRes` class in the `resources` package. While some screens read ids from the old holder and others from the new one, there are two sources of truth, and the old holder cannot be retired. Every one of these call sites should resolve its ids from `resources.IdRes`, with no change to what any dialog or view does at runtime.

Right now DateTimePickerDialog imports `app.resources.IdRes2` and uses it in two places. In `setupViews` it finds the date and time tab buttons, the done, cancel and clear buttons, the view switcher, the date picker and the time picker. In `onClick` it compares `v.getId()` against the same constants to decide which branch runs. The behavior itself is fine. The date tab flips the switcher back only when the current view is not the date picker. The time tab flips forward only when the date picker is showing. Done calls the listener and dismisses when `dismissOnSet` is set. Cancel is the only path that calls `onCancel`, and clear calls `onClear` and dismisses. The only problem is which class supplies the ids.

The aim is to consolidate id constants into `resources.IdRes`, so every consumer of `IdRes2` has to switch. I could add `IdRes2` as an alias that forwards to `IdRes`, or keep both classes side by side. That would leave the duplication in place, and a later deletion would still have to touch all these files. A direct rename of the import and each reference is mechanical and leaves nothing to keep in sync. I keep the `app.resources.ViewIds` import as it is. This migration is about ids only, and views and strings (`StringRes2`) are handled separately.

The main risk is id parity. Every name used here must exist in `IdRes` and resolve to the same view id: `dateTabButton`, `timeTabButton`, `doneButton`, `cancelButton`, `clearButton`, `viewSwitcher`, `datePicker` and `timePicker`. If `IdRes.clearButton` pointed at a different id than `IdRes2.clearButton`, `findViewById` would return null. There is no cast on that lookup, so `setOnClickListener` would then throw. In `onClick` it is quieter still: a mismatched constant makes a branch never match, so a button does nothing. Several other views also use `clearButton` and `cancelButton`, so I need to confirm the new class keeps those names. The same sweep has to cover NoActiveBranchDialog, NoLocationServicesDialog, InputText, AddNotificationDialogFragment, EditTextForm, ExpressOrderStatusNotificationSettingsFragment and any other `IdRes2` importers, Kotlin and Java alike.

Once no file imports `IdRes2`, the build should confirm it. A dangling reference fails compilation, so I don't have to hunt by hand. Whether `IdRes2` itself can be deleted now or later still needs a look at the remaining callers.

For tests, I want an instrumented or Robolectric check that inflates the picker dialog and asserts each looked-up view is non-null. It should click the date and time tabs and check which tab is enabled and which child the switcher shows. It should click cancel and clear and check that `onCancel` and `onClear` are each called once and the dialog dismisses. For the other screens, a test that each one inflates without a null lookup would catch any missing or renamed id.